Several bit masks and colour values in GameCanvas are written as decimal integers: -1996554240 for the overlay colour, 1984 for the cursor-position mask, and 63488 for the skill[4] high-bit mask. Each has a comment that translates it into hex. The comment over the pixel buffer also calls the colour black when it is red. These literals should read as what they mean so the comments stop doing the translation, and the colour comment should be correct.

The constructor fills pixelBuffer with -1996554240, and the comment above the loop says "Semi-transparent black". An inner comment then admits the value is 0x88FF0000, which is alpha 0x88 and red 0xFF, so the outer comment is wrong. In the skill-setup code, cursorPos is extracted with the mask 1984, and a comment is needed to say this is 0x7C0, bits 6–10. Later, battleUnits[slot][9] uses the mask 63488, with a comment noting it is 0xF800. In all three places the reader has to trust the comment to understand the number.

I'll replace each decimal with its hex form: 0x88FF0000, 0x7C0 and 0xF800. I'll trim the comments so they describe the purpose and drop the conversion, and I'll fix the colour comment to say red. The values must stay identical. 0x88FF0000 does not fit in a positive int, but Java hex int literals may set the sign bit, so it compiles to the same -1996554240 without a cast. 0xF800 and 0x7C0 are small positive ints, so the masking and the (short) cast behave exactly as before. Behaviour does not change. The useful check is that the buffer fill and the extracted cursorPos and slot[9] values stay the same for a few sample skill arrays.